The sign-up layout's binding implementation is named SignUpBinding2, which breaks the Impl naming that sibling bindings such as SettingsBindingImpl and StatisticsBindingImpl follow. Give it the conventional name so it reads consistently and is easy to find. Inflating activity_sign_up must behave exactly as it does today.

In LayoutDataBinderMapper, case 10 checks that the tag is "layout/activity_sign_up_0" and returns a new SignUpBinding2 built from the component and view. Otherwise it throws IllegalArgumentException. The class itself extends SignUpBinding and calls mapBindings with 9 slots. The "2" suffix is unclear and stands apart from the Impl names of the neighbouring bindings. The class is being renamed and moved to SignUpBindingImpl, with its public and private constructors renamed to match. In this file, that means updating the import from app.databinding2 and the constructor call in case 10. The tag check and the error message stay as they are.

I want a plain rename and no new alias or subclass. Keeping both names would leave two types for one layout. StatisticsBinding2 appears to follow the same "2" pattern, but it is a separate question and I am leaving it alone. Other references to SignUpBinding2 elsewhere in the project still need a search. A test should confirm that inflating with tag "layout/activity_sign_up_0" returns a SignUpBindingImpl that is also a SignUpBinding, and that a wrong tag still throws.